Searching the bank list is case-sensitive: typing a bank's name in lowercase finds nothing when the stored name has capitals. Matching should ignore case. Also, when search is closed, the screen title switches to the city-chooser title instead of the bank-chooser title.

In filterData the keyword is lowercased with Locale.getDefault() before the background filtering, but the loop compares it against source.get(i).getName() as stored. The doc comment even states that bank names are not lowercased. So any name containing uppercase letters can only match a keyword that has no letters in those positions, which makes search look broken. The simplest fix is to lowercase each name with the same default locale before calling contains. That keeps both sides consistent, including locale-specific casing rules. I'll update the doc comment and the inline comment to match. An empty keyword still restores the full list through the existing path, which doesn't depend on this.

Separately, when the search view collapses, the code resets the adapter to the full bankList and iconifies the search view, but it sets the title to R.string.choose_city. That looks like a copy error, so it should use R.string.choose_bank. I'll check that this string resource exists. A test should check that a mixed-case name matches an all-lowercase or uppercase query, that non-matching queries still return nothing, and that the title is the bank one after search closes.